The viewer's font size setting tracks the chosen size directly, so the preference's next and previous controls don't work with the step indicator the screen shows. Stepping should move the indicator's position and refresh the buttons, keeping the stored position and the display in agreement.

Right now FontSizeClickListener handles mode 0 by calling fontSizeSelector.next() on the preference. It writes the result into the preference's fontSize field and passes that same value to updateFontSize. Any other mode does the same thing with previous(). The preference is built around an actual size value, but the UI is moving to a stepped indicator, so what needs storing is a position, not a size. I'm having both branches take the result of indicator.selectNext() or selectPrevious() and store it in fontSizeIndex before calling updateButtons with it. That way the field and the button state never diverge, and I reword that comment to speak of the position and updateButtons.

The preference class itself also has to change. It needs the indicator and fontSizeIndex fields and an updateButtons method, and whatever mapped fontSize to a persisted value probably has to map from the index instead. I still need to check how the indicator behaves at the first and last positions. A test should step past both ends and confirm that fontSizeIndex matches what updateButtons received and that the buttons reflect it.